ConnectivityReceiver offers two ways to ask whether the device is online: the `isNetworkAvailable` property and an `isConnected()` function that only forwards to it. Callers across the app mix the two. I want one way to check connectivity so the API is clear and callers stay consistent.

In ConnectivityReceiver's companion object, the `isNetworkAvailable` getter does the real work. It returns true when the active network info is non-null, available and connected. `isConnected()` simply returns that same value. ShapeBwActivity calls `isConnected()` in `openMoreShapes` and `onSaveClicked` to decide whether to try an interstitial. So do several other screens: SplashScreenActivity, ShapeFragment, ExitActivity, ImageEditingActivity, FirstActivity, ShapeBlurActivity, AppsHubActivity and StartFragment. I keep the property and drop the wrapper, because the property is the one that holds the logic. Keeping the wrapper and removing the property would mean moving that logic for nothing.

Behaviour should not change, since both names give the same result. Every caller has to switch in the same change, or the build breaks once `isConnected()` is gone. That includes ImageEditingActivity's negated check in `requestContent`. A full compile is the real test here. Beyond that, a unit check on `isNetworkAvailable` should confirm it returns false when the network info is null, and true when the info is both available and connected.